The GameTest class casts the results of findViewById to ViewGroup and TextView by hand. With the generic findViewById, those casts are redundant, and they trigger lint or IDE warnings. The test should read cleanly without them, with no change in behaviour.

In GameTest, the field suggestions is filled by casting screen.findViewById(R.id.endscreenVideoContainer) to ViewGroup. In installButtonOpensTheStoreOrLaunchesTheGame, the install button's label is cast to TextView in the same way. Since findViewById is generic and infers its return type from the assignment, both casts add nothing and draw redundant-cast warnings. I'm dropping them and letting the declared types of the field and the local variable drive the inference. The cast of player.getChildAt(0) to VideoView has to stay, because getChildAt is not generic.

Behaviour stays the same. If the view under that ID had the wrong class, the failure would still be a ClassCastException at the assignment, just from an implicit cast rather than a written one. The suggestions field and the text variable keep their declared types, so the click on suggestions.getChildAt(0) and the "Install" assertion work as before. No new test is needed; the existing tests should compile and pass unchanged.